The Bluetooth print job class in the app package no longer builds. It still refers to the old receipt callback type, the old printer manager singleton, the old preferences helper and an unimported resource class. The printing layer has been reorganised into other packages with new names, and this class was never brought along with it. Printing through this class, including the optional second copy offered when double printing is turned on, should build and work against the current printing and preferences types. Its behaviour must stay the same: print once, then offer a copy when that preference is set.

At present BluetoothPrintJob keeps a single callback and an optional array of callbacks, both typed as Receipt. Its print method checks that PrinterManager.getInstance() is non-null, prints the single callback, and then passes the array to printAll if it has one. The Bluetooth printing path does the same null check and falls back to PrinterManager.getContext() when no context was given. It reads "prefDoublePrint" through Preferences.get(context) and, when that is set and nothing has been printed yet, shows a ConfirmDialog. If the user agrees, the callback's title and label are set from R.string resources and it is printed again.

The cause is a rename across the printing code rather than a logic error. Related classes now use PrintJob for the job type: VerifyPrinterTask in package o already holds a PrintJob, and the Bluetooth connection class is now CashinoHandler. InvoicePushService already calls AppPrefs.get(...). The printer singleton now lives at printer.PrinterService. The resource class R is in com.cydeno.mcr and has to be imported explicitly because this class sits in package app. So every reference here points at a name that probably no longer exists.

I will keep the edit mechanical. I'll change the field types, both constructors and the local uses from Receipt to PrintJob. Every PrinterManager call becomes PrinterService, Preferences becomes AppPrefs, and I'll add the imports. I could add thin compatibility aliases under the old names instead, but that would keep two names alive for one concept, and the neighbouring files have already moved to the new names. I won't change the control flow, the preference key, the print index 0, or the order of the print and printAll calls. This class already imports o.ConfirmDialog, so importing it a second time is redundant but allowed by Java. I may just leave it.

I still need to check a few things. PrintJob has to expose setTitle(String, String) and setLabel(String), since the confirm path calls both. PrinterService has to offer static getInstance() and getContext(), plus instance print(PrintJob, int) and printAll(PrintJob[]). The string resources ask_print_copy, ask_print_copy_print_text and yes_please must exist in com.cydeno.mcr.R. Whoever builds a BluetoothPrintJob elsewhere probably passes a Receipt today, and those callers need the same type change. Other, unshown files are changing too, so I should look for leftover references to the old names across the project.

A test should pin down several cases. When PrinterService has no instance, print returns false and nothing is sent. With an instance, the single job is printed once with index 0, and the array is passed to printAll only when it is non-null. With "prefDoublePrint" set and printed false, the confirm dialog is offered, and confirming it prints the same job a second time. With the preference off, the job prints exactly once. A null context should fall back to PrinterService.getContext().